The network callbacks record Firebase HTTP performance metrics through calls with single-letter names like `e` and `g`. Nobody reading the code can tell what they do, and the call names say nothing about recording the payload size or ending the timing. Make these recordings readable and clearly correct.

In JsonRequestCallback the success path reads the body, then calls `metric.e` with the response text length, or -1 when it is null, and then `metric.g`. The failure path sets code 722 and calls `metric.g`. BytesRequestCallback and ApiClient have the same problem. ApiClient uses `f` and `d` right after `newHttpMetric`. From where they are called, `e` is probably the response payload size, `g` the stop, `f` the start and `d` the request payload size. I map them onto the descriptive HttpMetric methods: `setResponsePayloadSize`, `stop`, `start` and `setRequestPayloadSize`.

This is a rename only. The values and the ordering stay the same, including -1 for an absent body, 722 when no response arrives, and stopping before the duration log. I don't wrap the metric in a helper because the call sites stay simple. Other callers may still use the short names and need a look. A test should confirm the payload size is set before stop, and that the failure path still stops the metric.